The paging list view that our presenters drive probably now exposes its total and current item counts as plain Kotlin properties, `totalSize` and `currentSize`, rather than explicit setter methods. The presenters still call `setTotalSize(...)` and `setCurrentSize(...)`, including every comment-type branch of `BlogCmtPresenter`, which will no longer build or at least no longer reads as idiomatic Kotlin. Please update every presenter to assign these values directly. What each presenter records, and when, must stay exactly the same, so paging and load-more behaviour is unaffected.

In `BlogCmtPresenter`, each comment-type branch's `onSuccess` starts by recording two numbers on `recyclerView`. It calls `setTotalSize` with `t.page?.total`, falling back to 0, and `setCurrentSize` with the size of whichever list that bean carries: `commentList`, `seekPetCommentList`, `pairPetCommentList` or `adoptPetCommentList`, also falling back to 0. Only after that does it build the `BlogCmtEntity` list and call the view. The article branch follows the same pattern with `ArticleCommentListBean`. Many other presenters do the same thing, including `ClassroomPresenter`, `DoctorInfoPresenter`, `SeekPresenter`, `HospitalListPresenter` and the two collection presenters that use `prv`.

The reason for touching these lines is probably that the list component now declares these two values as Kotlin properties. If so, Kotlin callers cannot call them as `setTotalSize` and must use property assignment, and even where the call still compiles, property syntax is the idiomatic form. I could keep explicit setter functions on the component to avoid editing callers, but that would mean two ways of doing one thing. Assigning `totalSize` and `currentSize` directly is the smallest and most uniform edit. I still need to check the component's declaration to confirm that both properties are public and writable, and that their types accept the `Int` these expressions produce.

Behaviour must not shift, so I keep every right-hand side exactly as it is, including the `?: 0` fallbacks and the order of the two assignments. That order is total first, except in the two collection presenters, which set the current size before the total. I also keep the assignments ahead of the view callbacks. Some existing quirks stay as they are, because this edit is not about them. The current size counts raw list entries, null ones included. `MyPetCheckPresenter` takes its current size from `page.size` rather than the list length. In the article branch and several other presenters, the sizes are set even when the list is null and no view callback runs. Any setter side effects on the component, such as refreshing load-more state, should fire just as the old method calls did, but I will confirm that on the component.

This has to be done everywhere the old calls appear: every branch here, `ArticleContentPresenter`, `ClassroomPresenter`, `DoctorInfoPresenter`, `MyPetCheckPresenter`, `MyCollectionArticlePresenter`, `SeekPresenter`, `HospitalListPresenter`, `MyPetInterrogationPresenter`, `MyPetIdentificationPresenter`, `MyCollectionStorePresenter` and `MyCollectionGoodsPresenter`. I will then search the project for any remaining `setTotalSize` or `setCurrentSize` callers, including Java ones, which would still use the setter names.

A test should show that for a given bean the component ends up with the same two values as before. For example, a page total of 25 with 10 comments should give a total of 25 and a current size of 10. A missing page or a missing list should give 0. A list of three entries with one null should still give a current size of 3 while the view receives 2 comments.